The adapter cache's names are misleading. The public setters setAdapterLayoutResource and setAdapterDropDownLayoutResource store layout resource IDs, but the cache stores them as "positions" and "saved positions". The same kind of mismatch shows up elsewhere: a density is stored under "placeholderIds", and an image loader is called "loadingCache". Anyone reading the code is led to the wrong idea of what it does. Names should say what the values really are, and behaviour should stay exactly the same.

Right now AdapterPositionCache keeps two WeakHashMaps keyed by Adapter, named positions and savedPositions. Its put and take helpers are named the same way, and each take reads the entry and then removes it. The only writers I know of are WovnInstance.setAdapterLayoutResource and setAdapterDropDownLayoutResource, and they pass layout resource IDs. The comment in ViewTranslator even admits that "the value cached as the position is used as the layout resource". So the name is simply wrong. I'll rename the maps to layoutResources and dropDownLayoutResources and the helpers to putLayoutResource, takeLayoutResource, putDropDownLayoutResource and takeDropDownLayoutResource. The bodies stay as they are, including take returning null both for a missing entry and for a stored null.

I'm only renaming here and leaving the semantics alone. The weak keys stay, and so does the remove-on-take behaviour. Callers have to move together. WovnInstance's setters need the new names, and so do ViewTranslator's uses of takePosition and takeSavedPosition. While I'm in there, I'll rename related misnomers: placeholderIds becomes densities, translatedTexts becomes sourceTexts, originalTexts becomes appliedTranslations, and the ImageSource parameter maxWidth becomes density. The comment that mentions rememberTranslation has to match whatever that function is actually called, so that needs a look. Existing tests should still pass with only name updates. It's worth pinning down that a resource set through setAdapterLayoutResource is returned once by take and is gone afterwards.